On the hot comment card, tapping the user's name does nothing, though tapping the avatar does. Both should respond the same way. Also, a comment with no comment ID still shows an icon beside its time text. It should show plain text with no icon.

The card's setup registers the view itself as click listener on userImage, supportText and the whole card. userNameText is left out, so a tap on the name probably falls through to the card's generic click rather than the user action the avatar triggers. The fix is to register the same listener on userNameText. I then need to check that the onClick dispatch handles userNameText's id the same way as userImage. If it doesn't, that branch has to be extended.

In the binding logic, when commentInfo.getCommentId() is empty, supportText is hidden and timeText gets the time string. Nothing clears timeText's compound drawable in that path, so a recycled view probably keeps an icon set earlier or in the layout. Clearing the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in that branch fixes it. I still need to confirm whether the non-empty branch sets the drawable it needs, since reuse can go both ways.

Tests should check that tapping the name matches tapping the avatar, and that an ID-less comment bound after one with an ID shows no time icon.